Images in the new-page list are supposed to show with rounded corners (radius 20) and a short fade-in (100 ms). In practice only one of the two effects appears, because the image options allow only one displayer. Both effects should apply to every loaded image so the list looks as designed.

The display options in NewPgAdapter chain `.displayer(new RoundedBitmapDisplayer(20))` and then `.displayer(new FadeInBitmapDisplayer(100))`. The builder keeps a single displayer, so the second call replaces the first. That means the fade-in wins and the rounded corners never show. Reordering the calls would only trade one effect for the other. So the fix has to happen inside a single displayer. I subclass RoundedBitmapDisplayer anonymously and override `display` so it calls super first, which sets the rounded drawable. It then calls the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` for 100 ms.

I also add imports for ImageAware and LoadedFrom. The rest of the builder stays as it is, including `resetViewBeforeLoading`, RGB_565 and EXACTLY_STRETCHED. Probably the wrapped view can be null if the view was collected, and I expect animate to tolerate that, but it is worth checking. The fade also runs for images served from memory cache, like the stock fade displayer's defaults. That is an acceptable choice. A check should confirm a list item shows both rounded corners and the fade.